Our Robolectric test classes each keep private copies of the same small helpers: finding a record in the fake server's data, checking which screen an activity started, starting that screen, and clicking a button on the latest dialog. The copies drift. One compares values as strings, another as ints, and some crash with a NullPointerException when nothing was started instead of failing with a clear message. The category tests should use one shared version of each helper, behaving the same as in the other suites, so tests stay short and failures say what went wrong.

The category tests define three helpers of their own. `serverItem` walks `server.data.getJSONArray(coll)` and returns the first object whose `optString(key)` equals `String.valueOf(value)`, or null. `startNext` takes `next(from)`, asserts the component class name and starts the activity. `dialogButton` clicks a view on `ShadowDialog.getLatestDialog()`. The last test also checks a started intent by hand, comparing `basic.getComponent().getClassName()` with `GoodsBasicInfoActivity`. The QR, promotion and shell tests carry near-copies of the same code. The shell test has its own `next(a, expected)`, the QR test its own `opened`, and the promotion test its own `confirm` and a `goods(id)` lookup.

The copies differ in small ways that matter. The category `startNext` calls `intent.getComponent()` with no null check, so if nothing was started the test dies with a NullPointerException instead of an assertion. The shell test's version asserts "nothing started" first. The promotion lookup matches on `optInt`, while the category one matches on strings. I want one definition of each helper in `TestSupport`, which every suite already imports statically. `opened(from, type)` asserts a non-null intent with "nothing started", checks the class name and returns the intent. `startNext` is built on `opened`. `dialogButton` moves there as it is, and `confirm` wraps it for the OK button. Record lookup goes onto the fake server object as `find(collection, key, value)`, because it reads the server's own data. I still need to look at that class and add the method there.

Another option is to keep each suite's helpers and only fix the null check in the category copy. That leaves four places to keep in step, and the differences already show that they drift. I could also move the lookup into `TestSupport` as a static method taking the server. But every caller already holds `server`, so `server.find(...)` reads better and keeps the data access in one class.

Edge cases follow from the callers. Lookups pass ints (`cat_id` 9, 50, 51, 103; `goods_id` 4), the string "相机", and `ids` in the goods move test. For all of these to keep matching, `find` should compare the way `serverItem` did, with `optString(key)` against `String.valueOf(value)`. A numeric id stored as a number and one stored as a string then both match. The QR and promotion wrappers are to drop their `throws Exception`, so `find` must not throw checked exceptions. The JSON reads inside it need to catch or use the opt accessors. It must still return null when nothing matches, because the delete tests assert null after removal.

In this file, every `serverItem` call becomes `server.find`. The local `startNext` and `dialogButton` go away, along with the now-unused `JSONArray` and `ShadowDialog` imports. The hand-written intent check in the last test becomes `opened(platform, GoodsBasicInfoActivity.class)`. The other suites drop their copies the same way. The shell test's `next(a, Class)` overload has to go, or it would clash with the shared `next`. Its private `text(View)` probably needs a new name too, so it does not shadow `TestSupport.text` in the lambdas.

Every test should behave as before. The deletion tests should still see category 9 and 103 survive when they hold goods, and category 50 survive a cancel and vanish after OK. The move tests should still read the new `category_id` and `merchant_category_id` from the server. The one behaviour change to pin down is that a missing started activity now fails through `opened` with "nothing started", not with a NullPointerException.